Several local variables and callback parameters in the SDK glue code have meaningless names, such as tmpData, tmpData2 and a bare int i. This makes the login and account-change callbacks harder to read and maintain. They should get names that say what they hold, and runtime behaviour must stay exactly the same.

In SdkTools the login-success runnable builds a "0|uid|session" string into tmpData and passes it to MainGame.J2CLoginBack. The account-change handler stores the result of J2CGetStringByType(2929, null) in tmpData2 and prints it after "ChangeCount:". The init callback onPlatformInitComplete takes an int named i that is never used. None of these names says what the value is, so I am renaming them to loginResult, changeResult and code. The name code for the init parameter is my guess that the int is a status. The same cleanup is running across the other classes, such as MainGame, UpdateManager and WDJGPlatformProxy, so the naming stays consistent across the codebase.

This is a pure rename. The string contents, the J2C call arguments, the flag updates and the printed "ChangeCount:" prefix all stay identical. Renaming a parameter of an overridden method such as onPlatformInitComplete does not change its signature, so the @Override still holds. Each rename is local to its method, so I only need to check that every use inside that scope is updated and that no new name shadows anything. No new test is needed. Compiling is enough, plus a quick login and account-switch run to confirm the same strings still reach the native side.